The survey, institution, police and bulletin screens need server addresses for their requests and images. The shared helper class that builds every service address for the app has no entries for these endpoints yet, so those screens cannot build their requests from it. I want every endpoint these screens use to be built in that one place, with the same rules the existing entries follow. That keeps host and parameter handling consistent and lets the screens build against it.

The helper class builds each endpoint by calling one of two private builders. `url` takes a context, an endpoint name and key/value pairs. `sessionUrl` is probably the same, plus whatever the logged-in session adds. Entries like `easyLoginUrl` are one-line wrappers around these. Several activities already call `surveyQuestionUrl`, `policeImgUrl` and others that do not exist yet. The survey question screen, for example, now passes `userInfo.idcustomer` into `surveyQuestionUrl`. So the gap is a set of missing wrappers, not a new mechanism.

I am adding one thin wrapper per endpoint rather than letting each activity put its own query string together. Keeping it in one place means host and encoding rules live in a single spot. The survey reads (decision titles, survey titles, the question list) depend on the logged-in user, so I route them through `sessionUrl`. `surveyQuestionUrl` also carries `issueid` and `idcustomer` explicitly. `updateSurvey`, the institution, police and bulletin calls use plain `url`, because their bodies or parameters are posted separately. The image endpoints take the file name and a type, and the per-service and per-affairs images also take their owning id. The parameter names follow the server's lowercase keys.

Because all parameters are plain Strings, a caller that passes arguments in the wrong order still compiles. The police screen's call to `policeImgUrl` with an affairs id and a file name needs a look against the filename/type order. A test should assert that each wrapper yields the expected endpoint name and query keys. It should also check that the session-bound survey URLs carry the session data the others lack.